The board helpers on galtetix.Chess and the Move class use one-letter method names such as k, r, m, n and o. Code that calls them, like the parking, path, timing and announcement logic, is hard to read. They need descriptive names, and behaviour must stay exactly the same.

In this class, the park code comes from Chess.k(pc, side). The reverse scan drops its start to parBytes.length / 2 when Chess.r(piece) is 0. The slot's toString gets its column character from Chess.m(file). The names alone don't say which of these converts a piece to a stone, reads a stone's colour, or turns a row into a character. I'm renaming them to pieceToStone, stoneToColor and rowToChar, and doing the same for n, o, d, e, s and h on Chess and the accessors on Move in the other callers.

I'm renaming outright rather than adding delegating aliases, because two names for each helper would keep the confusion alive. That means every caller has to move in the same step, or the build breaks. Nothing about arguments, casts or conditions changes. Some local variable names (file versus row) and comments that still cite r(), z() and G() don't match the new names, so they need a separate look. A test should confirm that park codes and scan start indices are the same as before.